The barcode reader screen's code is hard to follow because its names don't match what the values are. The parameter called `screenId` actually holds the ML Kit barcode-format bitmask that the fragment passes in. The light state is called `isOnLigLight`. The Preview use case is stored in something named `camera`. Magic numbers stand in for format constants and layout constants. I'd like this file cleaned up so names and constants say what they mean, with no change in behaviour. That way whoever touches the scanner next doesn't mistake the format mask for a screen identifier.

Right now `BarcodeReaderScreen` takes an `Int` named `screenId`. It passes it through to `BarcodeReaderScreenStateless`, which uses it in two places: `getCreateOptions(screenId)` builds the scanner options, and `barcodeTextProvider(screenId, barcodesInFrame)` picks the required barcode. The fragment calls the screen with `screenId = barcodeFormats`, so the value is really a format bitmask. The comment beside the scanner creation even says options "depend on the screen id". That framing is misleading, and it is the root of the confusion.

I'll rename the parameter to `barcodeFormats` in both composables. I'll also update the fragment's named argument, since it uses named arguments and would otherwise fail to compile. I'll rewrite the comment to say the scanner options are built from the requested barcode formats. I'm keeping the type as a plain `Int` rather than adding a wrapper. The view model's `createBarcodeScannerOptions` and `detectRequiredBarcode` already take an `Int`, and the goal is clarity without touching other signatures. The view model's own parameter names probably deserve a look later, but that's outside this file.

The light naming gets the same treatment. `isOnLigLightLiveData` becomes `isLightOnState`, since it's the result of `observeAsState()`, not the LiveData itself. `isOnLigLight` becomes `isLightOn` everywhere: the read from the state, the call to `getLightButtonInfo`, the stateless parameter, and the torch toggle `enableTorch(!isLightOn)`. The existing comment about the `!!` needing an initial value from the view model still holds, so I leave it.

The `camera` state actually holds an `androidx.camera.core.Preview`, which is a use case, not a camera. Calling it `previewUseCase` avoids confusion with the `Camera` that `bindToLifecycle` returns. It appears in the `CameraPreview` callback, in the `DisposableEffect` keys, in the readiness condition, and in the re-read inside the provider listener. All of these must be renamed together. Otherwise the effect could end up keyed on a different object than the one the listener reads, breaking the rebind-on-change behaviour the comments describe.

For constants, `ViewGroup.LayoutParams(-1, -1)` becomes the explicit `MATCH_PARENT` constants, which makes the explaining comment redundant. In the preview composable, `screenId = 256` and `setBarcodeFormats(32)` become `Barcode.FORMAT_QR_CODE` and `Barcode.FORMAT_EAN_13`. I believe those are ML Kit's values for 256 and 32, but I'll confirm against the `Barcode` class before relying on it, because the preview should render exactly as before. `Barcode` is already imported, since the stateless signature uses `List<Barcode>`.

Behaviour is meant to be identical, so what a test should pin down is that nothing moved. The fragment's format mask must still reach both `createBarcodeScannerOptions` and `detectRequiredBarcode` unchanged. The torch button must still toggle to the opposite of the observed light state. The camera must still bind only when the state is `BarcodeReaderReady` and the preview use case is non-null. A compile check of the fragment catches the named-argument update. A quick run of the preview confirms the constant substitution.